On the wallet upgrade's NIN/BVN validation screen, a customer with no face on record who submits their NIN gets no face-capture step, so the upgrade stalls there. The wallet details from the enquiry also never reach the flow's shared update request. Routes the screen's view model asks to open are ignored, and the screen does not know whether this is a tier-three or onboarding journey. The screen should take the flow's state from its hosting activity, carry the enquiry's details and the typed NIN onto that shared request, and move on to the face step when one is needed.

Right now, when the enquiry result arrives, the fragment copies the enquiry's face image onto the view model itself and sets hasFaceImage from it. It then sets isNinSelected from secondaryIdValidated and clears bvnOrNin. Nothing else from the enquiry goes anywhere. The fragment observes neither openFaceCapture nor navigationEvent, so a NIN submit without a face on record leads nowhere. The view model's isTierThreeJourney and isFromOnboarding also keep their defaults, which may not match the journey actually being run.

ElreLiaHandler2 already holds this behaviour as numbered kinds. Kind 14 handles the enquiry, kind 6 handles navigation, and the last kind, 18, opens the face step. It reaches its host through getWalletUpdateState, d0 and related accessors. Rather than repeating that logic in the fragment, I'll make the fragment a proper host. It gets an activity-scoped WalletUpdateState through activityViewModels, so the later steps, in particular the face step that sends the update, read the same request. It also exposes the small accessors the handler calls: the state, requireActivity, activity, and a continue action that clicks the submit button. Then the enquiry observer hands the result to kind 14, openFaceCapture goes to kind 18, and navigationEvent goes to kind 6. I keep the NIN-selection and field-clearing lines after the kind 14 call.

Before opening the face step, I write primaryIdType "NIN", the typed bvnOrNin value and isPrimaryId true onto the shared updateRequest, because the face step sends that request along with the face. I copy the journey flags from the activity state before fetchEnquiry runs, so anything that reads them while handling the result sees the right values. They are copied only once, when the view is created, so a later change in the activity state would not reach the view model. That is probably fine for this flow, but it is worth keeping in mind. The NIN is read at the moment openFaceCapture fires, so it should still be the typed value. I still need to check that bvnOrNin is not cleared before then.

Tests should cover the following. An enquiry result still leaves isNinSelected matching secondaryIdValidated and an empty bvnOrNin. An openFaceCapture event puts the NIN, the type "NIN" and isPrimaryId on the activity's request, and the same state instance is visible from the face step. A navigationEvent opens the requested route with its bundle.